The recording tests in MediaMainTest can jump the recording clock before the record loop is actually running, so the forced time may be lost or ignored. The tests that check stopping at the video duration and the ten-minute registration prompt should only set the clock once recording is counting, so they pass reliably.

After calling onHightRecordClicked, both tests wait for recordinglayout to become VISIBLE and then set main.timecount directly (to 3 * 60 or 600) to fake elapsed time. Layout visibility is a UI side effect, not proof that the counting loop has started. The loop probably initialises timecount when it begins, so a value written right after the layout appears can be overwritten, or the layout can change without any counting. Either way, the later wait for ShadowAlertDialog.getLatestAlertDialog() could hang or time out.

I'll make the tests wait on the state they depend on: main.timecount > 0, which only becomes true once the loop has incremented it at least once. After that, writing timecount moves a loop that is already running. No other file changes with this, and how the recording layout is shown is not affected, so I still need to check that timecount is readable from the test and starts at zero before recording. The tests should still assert that the dialog is showing. In the unregistered case they should also assert that the dialog carries the regalert text.